When a user forwards a course, the resource list shown inside the forward screen acts like the normal browser. Tapping an item opens or views it instead of choosing it as the forward target, so the user cannot pick where to forward. Tapping a non-folder item there should select it as the destination.

The click handler in ResourceListFragment branches on the kind of resource. Folders push a child fragment and log "openFolder". Non-folder items fall through to type-specific handling; for example, YunPan contents open in an image viewer or by some other route. Nothing in the handler considers which activity hosts the fragment. So when ForwardCourseActivity reuses this list to let the user choose a destination, a tap still opens the item rather than reporting the choice.

I'll add a check right after the folder branch. If getActivity() is a ForwardCourseActivity, I hand the resource to that activity's onResourceSelected and skip the viewer paths. Placing it after the folder case keeps folder navigation working during forwarding. That activity still needs onResourceSelected, and I should check that no other host depends on the old fall-through. A test should confirm that a folder tap still navigates and a file tap in the forward flow calls the callback instead of opening a viewer.